The novels repository interface is empty right now. Nothing in the app can store a novel it finds through an extension, look one up later, watch it for changes, save edits to it, or list the novels in the library. The interface needs those operations so screens can show and keep novels.

Right now INovelsRepository is a bare marker interface. NovelsRepository already takes a NovelsDao and a ChaptersDao but implements nothing, and NovelsDao is empty too. I'm giving the interface the calls that screens need. getOrInsert takes a DBNovelEntity and returns its id. get and getFlow read one novel, and getFlow returns a Flow so a detail screen updates itself. update saves edits, and getLibraryFlow streams the bookmarked novels.

getOrInsert returns an Int id instead of the entity because a novel reached from a listing may already be stored. The implementation relies on the DAO's insert-or-ignore, which returns -1 when the url and extension pair already exists; in that case it falls back to getByURL. A test should check that inserting the same url and extension twice returns the same id and does not create a second row. It should also check that the library flow emits only bookmarked novels and reflects updates. NovelsDao and its implementation need matching methods.